The instrument quiz screen has several faults. Its shuffle never leaves an item in its own place, so question orders are not truly random. When a right answer comes within the short wait before a question's sound plays, the next question's sound plays instead of the intended one. The "bravo" praise after a correct answer abandons the name clip's player without freeing it, and it still plays after the child has left the screen. Questions should come in a fair random order, the right sound should play, praise should stop after exit, and players should be freed.

The shuffle loops run i from the end of bRandom and bkvRan down to 1 and pick j with nextInt(i), which yields 0..i-1. Position i can never swap with itself, so the loop is Sattolo's algorithm rather than Fisher–Yates. It produces only single-cycle permutations, and no question ever stays in its starting slot. That is a visible bias in a quiz of 20 items. The fix is to draw from 0..i with nextInt(i + 1). bkvRan gets the same fix. Its comment says nothing in this class reads it afterwards, but the two loops should stay consistent in case something later does.

The sound timers have a different problem. Both the opening TimerTask and the one scheduled after each later question read tabSounds[bRandom[k]] inside run(), which fires 500 ms later on the Timer thread. A correct tap inside that window advances k, so the task plays the following question's sound. I want the sound id read at scheduling time into a final local, firstSound at startup and sound later, and the task to use only that. This is simpler and less fragile than trying to block taps during the wait or cancel and reschedule the timer on each answer.

The praise timers appear six times, once per answer button. Each runs 1200 ms after a correct answer and assigns a new MediaPlayer to player. The name clip's player is overwritten without being freed, and nothing stops bravo after the user exits. I'll wrap each body in a flagExxit check, as the later question timer already does, and call releaseMP() before creating the bravo player. The six copies are near-identical, so I'll make the same edit in each rather than restructure the handlers now.

releaseMP() itself calls reset(), which only returns the player to idle and keeps its native resources. The reference is then dropped, so the resources leak until finalization. Switching to release() frees them, and nulling the reference stays as before. I have to check that nothing calls releaseMP() and then reuses the player afterwards, because a released player cannot be reused the way a reset one can. Every creation site uses MediaPlayer.create, so this should be fine, but the other callers still need a look.

On edge cases, the first question's sound has no flagExxit check, and I'm keeping its behaviour apart from capturing the id. The bravo task now releases the player, so if the name clip has already finished, releasing it again is just a normal release of a completed player. The shuffle change keeps every index exactly once, so fillBkv and the answer lookups see the same set of values. The sibling screens have the same shuffle, late-read and leak patterns and should get matching treatment.

A Robolectric test should answer correctly and then advance the clock past 1200 ms. It should assert that the name clip's player ends in the END state and that the current clip is bravo. A second test should exit before the 1200 ms and assert that no bravo player is created. A third should tap a correct answer inside the 500 ms wait and assert that the clip played is the earlier question's sound. The shuffle is best pinned by checking that it can leave an element in place across seeded runs, or at least that it always yields a permutation of 0..19.